Red and orange pipes never appear in overworld oceans. They spawn in the nether instead, unlike the other pipe features, which target a different dimension. They should generate over ocean stone in the same dimension as the other pipes so world generation is consistent.

RedpipeFeature keeps its allowed dimensions in generate_dimensions, which currently holds Level.f_46429_. m_142674_ returns false and places nothing whenever the level's dimension key is outside that set. A comment there even notes that this key differs from the one used by PlantFeature and SandFeature. OrangepipeFeature has the same mismatch. The biome set is "ocean" for both, so the result is pipes that target ocean biomes but are restricted to a dimension where they are meant not to appear. I'm switching the key to Level.f_46428_ in both features rather than widening the set to hold both keys. Keeping the nether would leave the bug half-fixed.

The comments that describe the old key need rewording to say that anything other than f_46428_ places nothing. The world-gen test should flip its expectations. In the overworld, red and orange pipes each replace stone at their own positions and return true. In the nether, both return false and the stone stays untouched.